The private-domain traffic popup composable and its preview singletons do not follow the project's Compose conventions. The composable has a lowercase name, its data parameter is called `imageSet` even though it takes a whole settings bean, and its callback is called `onClick`. The placeholder lambda's type also refers to the image painter's loading state through an unclear nested name. Align these with the naming already used by other cards, such as the customer service card, so callers read consistently, without changing what the popup shows or does.

Right now `popupLambda1` and `popupLambda2` call `privateDomainSetting` with `imageSet = PrivateDomainTrafficSettingBean(...)` and `onClick = { doNothing() }`. The two lambdas differ only in `willChat`, which is 0 in one and 1 in the other. The call style is off in three ways. Composables are normally PascalCase. `imageSet` misdescribes a bean that carries the wechat id, phone, description and chat flag. The other card in this refactor, `CustomerServiceCard` in `MineScreen`, is moving to a neutral `onAction` callback. That matters here because the popup's callback probably covers more than a plain click.

I'll rename the call to `PrivateDomainSetting` with `settingBean` and `onAction`. The bean contents stay exactly as they are, so both willChat variants are still exercised. I'm not adding a compatibility alias under the old name. Keeping two names for the same composable would defeat the point of the cleanup. That means the composable's own declaration and every other call site have to change at the same time, and I still need to check the whole project for stray uses of `privateDomainSetting`, `imageSet` or `onClick` on it.

The `placeholderLambda` type currently uses `AsyncImagePainter.c_2.c_3`, and it's unclear what that names. The lambda ignores both arguments and just draws a full-size `0xFFEBF2FF` box. I'll spell the type out as `AsyncImagePainter.State.Loading`, which is probably what the placeholder slot of `SubcomposeAsyncImage` expects. That needs a look against whatever consumes `placeholderLambda`.

A compile check covers most of this. A preview or screenshot test of both popup lambdas should confirm that the rendering is unchanged for willChat 0 and 1, and that `onAction` fires where `onClick` did.